In the feedback screen, two private helpers have names that do not match what they do. One is named as if it computes a status bar offset, but it rebuilds the row of attached images. The other is named as if it sets up an action bar view, but it only refreshes the "上传图片(n/5)" counter. Anyone reading the callers is misled. Rename them so the names say what they do, with no change in behaviour.

In FeedbackActivity, getStatusBarOffset clears feedbackImageLayout and adds one item for each entry in selectedImages. Its doc comment notes these come in HashSet order, not pick order. While fewer than 5 are chosen it also adds an empty add slot, and then it refreshes the counter. initActionBarCustomView only sets imageTextView to "上传图片(" + size + "/5)". Neither has anything to do with the status bar or the action bar. A reader of the reset path, of onActivityResult, or of onCloseClick would guess wrong about what happens there. I'll rename them to rebuildImageRow and updateImageCount, which follow the existing comments.

This is a rename only. I won't touch the ordering, the count < 5 check or the counter text, though the HashSet ordering may deserve its own look later. Every call site has to follow the rename: the reset path and the result handler call the rebuild, and onCloseClick and the end of the rebuild call the counter update. Both methods are private, so nothing outside the class can depend on them. Still, I'd search the project for the old names to be certain. No behaviour changes, so existing tests should pass unchanged. A useful check is that after adding, closing and resetting images, the counter still matches the number of selected images.